Pressing save on the service form again, for example after one upload fails or after going back and forward, sends every service to the server again, including those that already uploaded fine. The server ends up with duplicate services. Only services not yet on the server should be uploaded. The success report should still come once every upload that actually goes out has succeeded.

Right now the presenter stores the whole `services` list locally and then fires one upload per service, all at once. Success is reported when `counter` reaches `services.size`. Nothing records that a service has reached the server. A second save therefore re-uploads everything and creates duplicates. The response already carries the server's id in `it.data.id`. I can write that into `service.id` in the success callback and then call `dataManager.saveServiceData(services)` again, so the stored list keeps the ids. Before uploading, I filter the list to `newServices`, meaning those whose `id == 0`, and loop over only those. The empty-check and the counter target both switch to `newServices`. If I left them on `services`, success would never fire once some services were already uploaded. If every service is already on the server, success is reported straight away.

I save the full `services` list, not `newServices`, so that uploaded entries are not dropped from storage. The branch and website presenters have the same flaw, and I apply the same fix there. A test should check three things. With one service already holding a nonzero id and two at 0, exactly two uploads go out. Success fires once, after both complete. The stored list then holds the returned ids.